Several classes keep a copy of a field in a local with a generic name such as obj2. In SubjectDetailLoader's switch over kind, this.receiver lives in obj2. One case casts it to SubjectDetail, one to ApiFailure, and the subject-type search overwrites it with the matched entry. The name hides what the value is, which makes the code hard to read and review. The local should be named after the field it holds, and behaviour should stay exactly the same.

In the invoke body, the loader reads this.receiver into a local called obj2 and then switches on this.kind. Case 0 casts it to SubjectDetail. In the same case, the loop that looks up the SubjectType whose key equals the detail's type writes the match, or null, back into that local. It then casts the local to SubjectType and falls back to SubjectType.Column when nothing matches. The failure case casts the same local to ApiFailure. The name obj2 says nothing about any of this. The same pattern appears in sibling classes, where the locals are being named after their fields: input, target, holder, second, and receiver in DispatchLambda18. I want the name here to match.

I rename the local to receiver and update every use, including the reassignment inside the loop. I keep the reuse of one local for the search result rather than adding a separate variable for it. Splitting it would be cleaner, but that is a change to structure, not a rename, and the goal here is no behaviour change. The old obj2 inside the commented-out block can stay as it is, because it does not compile. To check the result, existing tests on the detail and failure paths should still pass. Those tests should cover three things: matching a known type, falling back to Column, and a failure that leaves uiState untouched.